In the fee-sharing loop for share type 1, the per-item quantity is held in a variable called `xm`. That name does not say it is a quantity, which makes the ratio calculation hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When `shareType == 1`, the loop reads each `Package_load`'s quantity from `getQty()`. A blank value is treated as 0, and the result goes into a local named `xm`. If both that value and `qtyCount` are non-zero, `fee` is set to `xm / qtyCount`. Otherwise `fee` is 0, which is what the nearby comment describes. The logic is fine. The problem is that `xm` is an opaque name. Next to `qtyCount` and a comment that talks about quantity, a reader has to track down where `xm` comes from to see that it is the item's quantity.

I'm renaming the local to `qty` so it matches `getQty()` and `qtyCount`. It is a purely local change: the variable is declared inside the loop body. I still need to check the rest of that loop iteration and replace any later use of `xm` there, or the code won't compile. The parsing, the zero guard and the division all stay as they are. Any test only needs to confirm that the ratios come out unchanged, including for items with a blank or zero quantity.